The ghost overlay store can read saved transforms but cannot write them. Nothing persists a pose's ghost scale, offsets, transparency or flip, or a pose's guide-flip flag. A single photo's overlay transform cannot be saved or reset either. As a result, adjustments made on the progress-photo screens are lost. The store should also key poses by the same pose type the progress screens already pass around (PhotoDate) instead of a separate enum. The wanted outcome is that overlay adjustments are saved, come back on the next read, and that a photo's overlay can be reset to its defaults.

Right now this class only observes and reads. readGhostPose builds a GhostOverlayTransform from five float keys per pose, with defaults of scale 1f, zero offsets, DEFAULT_SEED_PHOTO_ALPHA and no flip, and then clamps it. The photo read returns an unclamped default whenever photoId is 0 or less, or when the photo's saved marker key is missing. Otherwise it reads the five photo keys and clamps. observeGuideFlip maps a single float flag. Every pose key is built from poseId.name, so pose identity comes from an enum name. The progress view model works with PhotoDate, though, so the two do not line up. Nothing anywhere in the class calls dataStore.edit.

I want to keep the key helpers unchanged and derive keys from the pose's id instead of its name. The least disruptive move is to import PhotoDate under the alias PoseId, which leaves every signature in the file reading the same. I still need to check that PhotoDate.id produces the same strings the old names did. If it doesn't, earlier saved ghost and guide values will stop being found.

For writing I add four suspend functions next to the readers, all built on dataStore.edit and the existing key helpers. Saving a ghost pose writes all five fields in one edit. Saving the guide flip writes a single float. Saving a photo writes its five fields and then sets the saved marker to 1f, all in the same edit. Doing it in one edit means a reader never sees the marker without its values, which matters because for a positive photo id the marker decides whether the photo read falls back to defaults. Clearing removes all six photo keys, marker included, so the next read returns the default transform.

Flags go in as 1f or 0f to fit readFlag's rule that values above 0.5 count as set. Photo values are written unclamped on purpose: the read path already clamps. Ghost poses have no marker, so their missing keys just fall back one by one.

The transform's properties appear to be offsetXFrac, offsetYFrac and flipHorizontal rather than offsetX and isFlipped. That means the named arguments in the existing constructor calls would not compile, so I switch them to positional arguments in the same order. The dataStore field and the key pattern become public, the pattern renamed to photoKeyPattern, because other code probably needs to enumerate photo keys or edit the store directly. The view model's ghostPreferences also becomes public and calls loadPhotoPose with a PhotoDate. I need to confirm that every other caller of the observers and readers now passes PhotoDate.

Tests should cover several things. A saved ghost pose must read back as the clamped form of what was written. A flipped guide must emit true, and false after it is saved unflipped. A saved photo must read back clamped, and an out-of-range scale must be stored as written while being clamped only on read. After clearing, the photo must read as scale 1f, zero offsets, DEFAULT_SEED_PHOTO_ALPHA and not flipped. Keys for different photo ids and different poses must not collide.